The Robolectric test base can start the SDK over the example host app, and the start test can open the hotspot pie. Nothing lets a test go further into the SDK the way a tester would. We need shared test support for three things: logging in through the login screen against the stub server, creating a new session from its tab, and reading an alert the SDK shows. It also needs to handle moving between an SDK screen and the host. That unblocks login and session tests, which cover the first real user flows after startup.

Right now MXTestBase builds MXService, binds it, and creates the host activity with a one-shot Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so once a test drives an SDK screen there is no way to move the host through pause and resume. startedActivity checks the next started intent, builds the requested SDK activity and sets it up. Meanwhile the host stays resumed underneath, which is not what the system does. The helpers for finding the hotspot window, tapping a view with a synthetic down/up pair, and opening the pie are package-private statics in MXStartTest. Any other test would have to reach into MXStartTest for them.

Both login and session creation start from the pie. So I'll move hotspotView, tap and openPie up into the base as protected statics and delete them from MXStartTest, along with its now-unused SystemClock, MotionEvent and Field imports. On top of those I'll add openFromPie. It asserts that performClick on the pie child at a given index succeeds, then returns the activity that startedActivity builds. Login is at index 0, and MXCreateSessionActivity is the class to expect.

The lifecycle is the part I need to get right. The SDK probably watches activity callbacks to show or hide the spot and to track the foreground screen. If the host never pauses, state can go wrong in ways that don't show up until a later step. I'll keep the host's ActivityController in a field and the current SDK controller in another. startedActivity will pause the host before building the SDK activity. A new backToHost will follow the system's order: pause the SDK activity, resume the host, then stop and destroy the SDK activity, and idle 400 ms, as startSdk does. I prefer this to re-creating the host each time, because the host instance and its window have to survive for the hotspot window to stay attached.

typeLogin fills the host, user and password fields, pointing the host at server.baseUrl(). It clicks Log in only when the button is enabled. That lets a test type an empty password and check that the button stays disabled, without the helper failing first. login() wraps it with the good credentials, waits until the activity is finishing, and returns to the host. createSession opens the same activity and switches to the Create New tab. It enters a title and 0 hours 30 minutes, asserts the create click, waits for finishing, goes back to the host, and returns MXDataManager's active session. The title is a parameter; the other fields stay fixed, since nothing needs them varied yet.

For failures I need the text of the dialog. alertMessage idles briefly, then walks the activity's fragment manager for an MXAlertDialog that has a view. It reads messageTextView from that view, or returns null if there is none. Comparing against the string resource keeps tests independent of the exact wording.

The tests should check several things. A good login stores a token, the username, and the first project with both view and edit rights, and leaves the New button on the small pie. A wrong password, a rejected account and a 503 each show their own message and re-enable the button without finishing the activity. An empty password keeps Log in disabled until text is typed. A created session records, sets the spot to Recording, reaches the stub server with 1800 as the planned duration, and its clock advances. Calling backToHost between repeated failures also tests that the controller handoff works more than once in one test.